The item binding classes for the wallpaper app, ItemNewcatBinding and its siblings, look up child views through an unclearly named helper, x88.a. They also reference resources through nested classes written as R$id and R$layout. That is not how Android source refers to resources, and it does not match the binding classes that already use R.id and the standard AndroidX view-binding lookup. These bindings should use the same conventional resource references and the standard child-view lookup as the rest. The code becomes readable and consistent, and it no longer depends on an opaque helper. Inflate and bind behaviour must stay exactly the same.

Right now ItemNewcatBinding inflates R$layout.p0 against the parent without attaching it, and adds the root itself when attachToParent is true. bind then walks the ids m0, M2, w3, n7 and o7 inside a labelled missingId block. Each id is stored before its lookup, so a null result breaks out with id naming the missing child. Every lookup goes through x88.a, and the cast to CardView, ImageView, LinearLayout or AppCompatTextView happens at the call site. The problem is not behaviour. The imports point at an unclear helper and at R$id and R$layout, while ActivitySplashBinding already uses R.id and findChildViewById.

I am replacing x88.a with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I am switching the references to livewallpaper.wallpapers.animewallpaper.R as R.id and R.layout. I could swap in the project's own ViewFinder wrapper, but ActivitySplashBinding is moving off it to ViewBindings too, so standardising on the AndroidX call is simpler. findChildViewById is generic, so the explicit casts could go. I am keeping them to limit the edit, and they are harmless. The labelled break and the id-before-lookup order stay as they are, so the missing-id reporting is unchanged.

The same edit applies to ItemOnBoardingBinding and ItemImageStyleBigBinding. The comments note they share ids with other bindings: m0, n7 and o7 with ItemOnBoardingBinding, and ItemImageStyleBigBinding's ids with ItemImageStyleBinding. Those ids must resolve through R.id in every file. The module needs the viewbinding dependency on its classpath, which I still need to confirm. I also need to check that R.layout.p0 and the ids exist under those names. A test should inflate p0 and assert each field binds. It should remove one child and check that the error names that id. With attachToParent true, it should check the root is added to the parent.